On the sayings picker screen the banner ad is attached to the wrong view and the "zha nan" category does not respond to taps. The banner should show in its own container, and tapping the zha nan entry should open that category like the other entries do.

In SayingFragment.initView the two views are swapped. statEvent1 gets mDataBinding.zhaNanText, so the banner is put into the category text view. Meanwhile ev1Container, the view that should hold the banner, is the one given setOnClickListener(this). The result is that zhaNanText never gets a click listener while the other entries do, including qingHuaText, shaDiaoText and the icons. ev5Container already goes to statEvent5, so the ev1 call should follow the same pattern. The fix is to swap the two calls: pass ev1Container to statEvent1 and register zhaNanText with the fragment.

The onClick switch probably already has a case for the zha nan view, but I still need to check that it is there and that it does not rely on a container case. A test should check that a click on zhaNanText reaches the handler and starts the same flow as the other entries.